The news stream adapter no longer builds against the image loader, the support fragment library and the photo model the app now uses. Its image requests and its fragment transaction call one-letter methods whose meaning is unclear, and it still refers to the old photo type, although feed items probably hand out a different one now. The adapter should compile again and keep its current behaviour:

- Avatars load with the gray user placeholder.
- Feed photos are fitted and center-cropped.
- The like list dialog actually appears.
- Gallery and like data still come from the feed item's photos.

Right now the adapter talks to Picasso and the support FragmentTransaction through calls like `a(...)`, `a()`, `c()` and `d()`. Which real method each one stands for is unclear from the name alone. The meaning has to come from how they are used. In `bindCard` the chain takes the avatar URL, then a drawable resource, then the target view. In `loadImage` it takes a URL, two argument-less steps, and then the view. In the like dialog code, `d()` follows `transaction.add(...)` on a freshly begun transaction, so it has to be the call that makes the dialog show.

The sibling adapters follow the same pattern, with the same chain for the explore category image and `resize(100, 100).centerCrop()` for review avatars. That confirms the mapping. In `bindCard` the steps are `load`, `placeholder`, `into`. In `loadImage` they are `load`, `fit`, `centerCrop`, `into`. The transaction ends with `commit`. I am going with the named public API rather than guessing at wrappers around the letters. The named calls are what the library exposes, and they make the intent readable. The same substitution is needed in ExploreCategoryAdapter, UserFotosAdapter and ReviewAdapter so everything builds together. ReviewAdapter also uses `ContextCompat.getColor` and `beginTransaction()`.

The second cause is the model. `feedItem.getPhotos()` probably returns `Photo2` elements now, so three places stop compiling:
- the `IMAGE` case that reads like state,
- the loop in the photo-binding code,
- the for-each in `buildPhotoList`.

Changing the declared type and the import fixes all three. I still need to check that `Photo2` offers `isLiked`, `getAllLikes`, `getPhotoId` and `getTags`, and whatever else the loop and `buildPhotoList` read further down. If any of those were renamed, the callers break at compile time, not silently at runtime. An alternative would be converting `Photo2` back into `Photo` at the boundary. That would only add a mapping layer for no gain, so I am not doing it.

Behaviour has to stay exactly as it is:
- `loadImage` keeps its guard against a null context, null or empty URL, and null view. Only the chain inside it changes.
- The photo loop still stops after the first three photos, via `i > 2`.
- Sizes other than 2 and 3 still fall back to `ivSinglePhoto`.
- A missing avatar URL still goes through Picasso with the placeholder, as before.
- The dialog is still added under the tag "LikeListDialogFragment".

A test should pin down the following:
- Binding a card requests the avatar URL with the gray placeholder into `userAvatar`.
- `loadImage` issues fit plus center crop for a valid URL and does nothing for an empty one.
- `buildPhotoList` returns one `GalleryPhoto` per `Photo2`, in the feed item's order, with the tags carried over as likes.
- Tapping the like count commits a transaction, so the `LikeListDialogFragment` is actually attached.